DirectToMarketManager has naming and style problems that make it harder to read than it should be. The ready-listener field is misspelled as mReadyListner. The local flag that holds whether an offer index has been taken is called wasReported, which suggests reporting rather than usage. getAdUnitConfig stores its result in a temporary variable only to return it on the next line. I want these cleaned up so the names say what they mean, with behaviour left exactly as it is. Nothing calls into these private names from outside the class, so this is a readability fix only.

The class keeps a private OnReadyListener in a field spelled mReadyListner. setReadyListener assigns it. The ready callback, posted to the UI handler, checks it for null, calls onReady with MobileCore.AD_UNITS.DIRECT_TO_MARKET and then clears it, so the listener fires only once. Two loops read mUsedOffers.get(i) into a Boolean called wasReported and treat null or false as "not yet used". The first is in the show path, which falls back to picking an offer when mActiveOffer is null. The second is in refreshIfAllUsed, which returns at the first unused index. The map is mUsedOffers and the code calls put(i, true) when it hands out an offer, so the flag means "used", not "reported". That mismatch is the real readability problem, because a reader could take it to be tied to impression reporting.

I'm renaming the field to mReadyListener and the locals to isUsed. I'm keeping the null-or-false check exactly as written rather than folding it into something like Boolean.TRUE.equals. Changing the form of the condition in a pure rename risks a subtle change in meaning, and the unboxing guard matters because get returns null for indices that were never put. In getAdUnitConfig I'm returning the new AdUnitConfig directly. The constructor arguments and their order stay the same.

The field is private, so every use is inside this class: the declaration, the setter and the three references in the posted Runnable. I still need to search the file for any other spelling of mReadyListner I might miss, such as in a reset or destroy path. The other edge cases are behavioural, and I want them unchanged. An empty mAds still counts as all used in refreshIfAllUsed, because the loop never runs. The one-shot clearing of the listener stays inside the null check. The same kind of tidy-up is going on in ResourceManager alongside this, but it doesn't interact with this class.

No new tests are really needed for a rename, but the existing behaviour is worth pinning down. A registered ready listener should receive exactly one onReady with DIRECT_TO_MARKET and then not fire again. The show path should skip indices already marked used and mark the one it picks. refreshIfAllUsed should refresh only when every index is used or mAds is empty.